The feedback screen's code has unclear names that make it harder to read and maintain. The method that seeds the photo list with the placeholder entry is called `initV`. The compression helper takes an index parameter called `i`, and the gallery callback spells its request-code parameter `reqeustCode`. Rename these so they say what they mean, with behaviour left exactly as it is.

The `initV` method adds a `PhotoInfo` whose path is "default" to `photosLists`, so that the first item opens the photo picker. The name does not say this, so I rename it to `initPhotoList` and update its one call site in the setup code. In `toFile`, the parameter `i` is the slot in `files` where the compressed result goes once `onSuccess` fires. Calling it `index` makes that clear. Because it is captured by the anonymous listener, it has to stay `final`. In `onHanlderSuccess`, the `reqeustCode` parameter is misspelled, and I correct it to `requestCode`.

Renaming a parameter does not change the override signature. The interface method name `onHanlderSuccess` and the type `OnHanlderResultCallback` belong to GalleryFinal's API, so I leave their spelling alone. `initV` is private, so the only caller I expect to update is the one in this class. I should still search the project to confirm nothing else refers to it. Nothing in the logic changes: the `fileSize` counting, the comparison against `photoPathList.size()`, and the placeholder handling stay the same. The best check is that the class compiles and the screen still shows the add-photo placeholder first.